The test helper class used by the Robolectric tests can launch activities, follow their navigation and print what the screen shows, but it cannot act as a user. A test cannot tap a button or row by its visible text, and it cannot fill in a form field. So the login flows (password login, SMS-code login, registration, password reset, logout) cannot be driven the way a person would drive them. Also, the printed screen text shows a password field's raw contents instead of the dots a user sees. Tests should be able to tap by visible text, type into fields found by their hint, and see the screen as it is shown.

Today the helper can only read the screen. screenText walks the view tree, skips views that are not visible, and prints each TextView's getText(). The start-app runner already finds views by text and taps them, but that code lives in the runner, and the login tests need the same behaviour as static helpers. One catch is that the text usually sits in a plain TextView inside a clickable row, tab or button. Calling performClick on the label does nothing, so tap has to climb the parents until it reaches a clickable view. After the click it has to idle the main looper so the click handler and anything it posts have run before the test asserts.

For finding views, I match a TextView's text or any view's content description. An EditText is a TextView, and its text is whatever has been typed, so the field is better found by its hint. find therefore reads the hint for an EditText and the text for other TextViews, and checks the content description in both cases. I compare against String.valueOf so that null text or a null description never throws a NullPointerException. The search returns the first visible match in tree order and skips hidden subtrees. type casts the found view to EditText and fails with a clear message when nothing matches. tap throws an AssertionError too, so a missing label fails the test instead of causing a NullPointerException.

In screenText, a password field holds the real characters and shows dots. I apply the field's transformation method when it has one, so the printed text matches what the user sees. Fields without a transformation print as before. The login tests should cover empty-field and consent toasts, a wrong password, and logging in through to MainActivity.